The sort adapter's onChildDraw and onChildDrawOver call methods named a and b on ItemTouchHelper's default UI util. These are not the public method names, so the code doesn't compile against the support library. Dragging and swiping rows needs the standard drawing behaviour.

At the moment onChildDraw and onChildDrawOver in AbstractRecyclerSortAdapter pass the canvas, the RecyclerView, the item view, the offsets, the action state and the active flag to getDefaultUIUtil().a(...) and .b(...). The public ItemTouchUIUtil interface doesn't expose a or b. It offers onDraw and onDrawOver, with the same argument order. So the cause is just the wrong method names. I'll point the two calls at onDraw and onDrawOver and leave the arguments alone. I don't want to write a custom translation in place of the default util. The default util already handles elevation and translation while the item is dragged.

The other files in this update also fix package and field names so the project builds. That suggests probably nothing else in this adapter needs changing, though any subclass that overrides these hooks still needs a look. A check should confirm that the project compiles and that a dragged row follows the finger and settles back correctly.